The VPN service start test only checks that some foreground notification exists on the VPN service channel once the status reaches Started. It never checks that the notification actually tells the user the VPN has started. The test should confirm that, after a successful start, the foreground notification's title shows the "started" status text, so a stale or wrong notification gets caught.

Right now the test builds the service, waits with idleUntil until VpnStatusManager reports VpnState.Started, then takes shadowOf(service).lastForegroundNotification, asserts it is non-null, and checks its channelId against NotificationChannels.VPN_SERVICE. That passes even if the notification still shows an earlier "connecting" title, or was never updated after the start finished. What users see is the title, so I want to pin it down: the foreground notification's EXTRA_TITLE should equal app.getString(R.string.status_started).

The notification update may land a little after the status flips to Started. It could be posted from another coroutine or looper message. So I won't assert the title right away; I'll use a second idleUntil that polls the notification title. The null-safe chain covers a missing notification or missing extras, so the separate assertNotNull is no longer needed and its import goes. Once the wait succeeds, the notification is known to be non-null, and I keep the channelId check on it. The test needs imports for android.app.Notification and com.sybeto.vpn.R. The later checks on tun addresses and the mixed port stay as they are.